The activity-result handling for the Play Games windows (settings, achievements, leaderboards, saved games, waiting room, select players, invitation inbox and turn-based matches) uses bare request-code numbers. Each number is typed separately at the launch site, in the result dispatcher, and in the waiting-room finish call. Nothing keeps these copies in step, so a typo or a later change to one of them would silently route a result to the wrong branch or drop it. Each window's request code should be defined once, and every launch, result check and finish call should use that single definition.

Right now the result dispatcher compares `requestCode` against literals: 4900 for settings, 100001 for achievements, 100002 for leaderboards, 9002 for the saved-games list, 50002 for the waiting room, 50000 for select players, 50001 for the invitation inbox and 55001 for looking at matches. The same numbers are typed again wherever `_activity.startActivityForResult` launches those windows. For the waiting room, `_activity.finishActivity(50002)` appears as well. The comments near these calls already stress that each launch code has to match its handler, and that the finish code has to match the waiting-room launch. That pairing depends only on keeping the numbers equal by hand.

The real risk is drift. The leaderboard code appears at two launch sites and in one handler. The select-players code is shared by the turn-based and real-time opponent pickers. The waiting-room code is used for the launch, the handler and `finishActivity`. If any one copy is edited, the window's result falls into no branch, or into a different window's branch. Nothing fails to compile when that happens.

My plan is to use the named request-code constants in `ExConsts`: `RC_SETTINGS`, `RC_achievements_Intent`, `RC_leaderboard_Intent`, `RC_LIST_SAVED_GAMES`, `RC_WAITING_ROOM`, `RC_SELECT_PLAYERS`, `RC_INVITATION_INBOX` and `RC_LOOK_AT_MATCHES`. The class already supplies the event names this dispatcher sends, such as `SETTING_WINDOW_DISMISSED`, so the codes belong with them. Private fields inside this class were the other option, but that would leave the codes in a different place from the rest of the extension's shared constants. No other source file is being touched, so I have to confirm that these constants already exist in `ExConsts`. I also need to confirm they hold exactly the values the literals use today, because any difference would change behaviour. The mixed casing of names like `RC_achievements_Intent` is unusual. I'll use them as they are rather than rename them here.

The replacement has to be complete and consistent. Every `startActivityForResult` and its matching `else if` branch must use the same constant. That means both leaderboard launches, both `RC_SELECT_PLAYERS` launches, and the achievements launch inside the `onComplete` callback. The `finishActivity` call in the room-leave path must use `RC_WAITING_ROOM`, so that `_waitingRoomFinishedFromCode` still lines up with the result that arrives in the waiting-room branch. The branch order, the fall-through to the shared result-code block, and the early `return` after the waiting-room branch all stay as they are. Only the compared values change their spelling.

Several comments still quote the numbers, including the header note listing which codes fall through and the notes about 50000, 50001 and 50002. If the constant values match, those comments stay accurate. It would still be tidier to check them, and perhaps refer to them by name, so they don't go stale if a value ever moves. Any other code in the project that still uses these literals against the same activity also needs a look, so that everything agrees on the codes.

A test should pin the round trip for each window. Launching with the constant and feeding that same code back into the result callback should reach the expected branch and dispatch the expected dismissal or selection event. Cancelling settings, achievements and leaderboards should still dispatch their dismissed events. Calling the waiting-room finish path should deliver a result that the `RC_WAITING_ROOM` branch handles with the from-code flag set. A simple check that the eight constants are distinct would also catch two windows accidentally sharing a code.